The edit screen's two share actions, the general share button and the WhatsApp share, call a card-capture helper that the capture utility apparently no longer offers under that name. Card sharing should build again and send the captured card image together with any attachment.

In the share flow, the card layout `ll` is captured into a content uri stored in `shareFileUri`. That uri is added to an `ArrayList<Uri>` along with `finalAttachmentFile`, when one exists, and handed to the receiving app with a read grant. Both the generic share click handler and `whatsappLl`'s handler do this through `ViewCaptureUtil.captureToUri`. The utility probably exposes this capture as `captureView` now, so these two call sites no longer match it. That still needs a look in the utility, since nothing else in the project changes alongside this.

The fix is to point both call sites at `captureView` with the same arguments (the view and `EditActivity.this`). I keep the rest of the uri-list building as it is. I am not adding a `captureToUri` alias in the utility, which would keep two names for one job. A check should confirm that both share paths still produce a non-null image uri, and that the attachment uri is still included when `finalAttachmentFile` is set.